The meeting list adapter finds its child views through a helper with an unclear name, `x_2.T`, from the `androidx.credentials` package. That package has nothing to do with views, and the helper takes its arguments as id first, then view, which is the reverse of the usual order. This makes the binding code hard to read and out of step with the standard view binding lookup. The adapter should use the standard child lookup instead. Behaviour must not change: the same views are required, and a failure still reports the first missing id.

The adapter has two places where it creates a view holder, and each one runs a chain of lookups inside a `run` block. Every lookup that returns null exits with `return@run` and the id it was looking for, so `missingId` holds the first child that is absent. In the call-item path, most results are kept. They go into `ViewCallItemBinding`, and the divider view is wrapped in `DividerBinding`. Some lookups, such as `association_label`, `copy_link_layout` and `download_icon`, are presence checks only. In the second path, every lookup is a presence check, and the holder keeps only the root view.

The problem is the helper behind each lookup, `androidx.credentials.x_2.T(id, view)`. Its name and package tell a reader nothing, and its parameter order differs from `ViewBindings.findChildViewById(view, id)`. I want to call the standard function directly. Before I do, I need to confirm that `x_2.T` is a plain child lookup that returns null when the id is not found. The surrounding null handling suggests it is, but I should read it rather than assume.

I am not switching to `view.findViewById` or restructuring the code into generated bindings. As I understand it, `findChildViewById` searches among the children of the given view rather than matching the view itself, which is what binding code expects. Keeping the existing `run` blocks, casts and `return@run` exits means the control flow and the reported id stay exactly as they are. Only the call changes.

There are edge cases to check. Swapping the argument order is type-checked, because one argument is an `Int` and the other a `View`, so a mistake will not compile silently. The nullable casts such as `as ImageView?` stay the same, so a view of the wrong type still throws a cast error, as it does now. I also keep the order of the lookups, so the first missing id reported for a broken layout is unchanged. The one behavioural risk is the root: if the standard lookup skips the root view and any of these ids belonged to the root, a lookup that succeeds now would start failing. I should check the two item layouts for that. `DividerBinding` must still receive the same found view.

In this file, I need an import of `androidx.viewbinding.ViewBindings`. The same replacement goes into the other binding code that uses the helper, for example the skeleton list binding and the search and comment fragments. Those fragments drop their `x_2` import but still import something else from `androidx.credentials`, so that package is not going away. The viewbinding artifact is probably already a dependency, given that binding classes exist, but that still needs a look in the build setup.

Tests should inflate each item layout, create the holder through both paths, and confirm that nothing throws and that the binding fields refer to the expected children. A second test should use a layout that lacks one required child. It should confirm that the error names that child's id, and that with several children missing, the reported id is the first one in lookup order, matching the current behaviour.